In the pre-check list, a row whose status value is empty shows a stale status badge. The badge keeps the text and colors of whatever row its view was last bound to. Rows with no status should show no badge, so recycled views stop showing wrong status information.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method, `borderTextView` is only touched when `item.status_value` is non-empty. In that case it gets the text, plus a text color and background color parsed from `item.status_color`. When the value is empty, nothing resets the view. A recycled view therefore keeps the previous row's status text and colors, which is exactly what the existing comment warns about.

I could clear the text and reset the colors in an else branch. That needs default colors, and it would still leave an empty colored border, since `setBgColor` suggests the view paints a bordered background. Hiding the view with GONE is simpler and shows no status at all. Once a view can be hidden, it must be set VISIBLE in the non-empty branch, or a row hidden earlier stays hidden after rebinding. The `Color.parseColor` requirement on `status_color` does not change. A test should bind a row with a status, then rebind the same holder with an empty status and check the view is GONE. It should then bind a status again and check it is VISIBLE with the new text.